The inspectionable repository no longer builds against the current APIs of the classes it uses. The `Detail` import and constructor, the position-calculating repository, the detail id field, the validator call and the automation entry point have all changed elsewhere, and this class still uses the old forms. The goal is for adding an inspectionable to work as before. Its id is still computed. Default details are still saved and then validated against the template. Automations still run for items only. Nothing about user-visible behaviour should change.

Today the class imports `Detail` from the `inspection` package and builds it with named arguments (`parentId`, `parentType`, `name`). It keeps `InspectionLocationRepository` as its position calculator. After saving a detail it assigns the id to `detail.id`, then calls `Validator.validate` with `forceUpdate = true`. For items it calls `GeneralInfoAutomationFunctions.applyAutomations`. The neighbouring code has moved on. `DetailRepository` now uses `detail._id` and `detail.validation`, and its `validateAsync` calls no longer pass `saveDetail`. `ValidationRepository` keys `Detail` by `_id`, and `Inspection` already creates `InspectionableRepository2`. So this file has to match those names.

The plan is to import `Detail` from `app.inspection` and build it positionally with parent id, `SectionType.Detail`, the name and null. I am probably doing it positionally because the parameter names changed, and the order of the four values stays the same. The position calculator becomes `InspectionableRepository2`, and its `getInspectionableId` result goes into `inspectionable.id3`. That matches how `parentEntity.id3` is already read. The saved id goes into `detail._id` before validation, so the detail is still validated as a stored row. I drop the `forceUpdate` argument, as the neighbouring validator calls drop their extra flags. I still need to check that the default for `Validator.validate` still persists the result for a freshly saved detail. Otherwise dropping the flag quietly changes behaviour. The automation call becomes `GeneralInfoAutomationFunctions.check`, still guarded by `concreteEntity is BuildingRoomItem`.

A test should add an item-type inspectionable whose template has default details. It should check four things: the inspectionable gets a non-null `id3`, each default detail is stored with its `_id` set, each of those details carries a validation result, and automations run only for `BuildingRoomItem` entities.